The "Listar Totales Descuadrados" dialog does not let users limit the mismatched-totals query to documents registered in a given period. Users want to filter by registration period so they can reconcile one month without sifting through every other month's documents.

Today the UI test for the unbalanced-totals listing opens the DteReconciliationDialog, selects rbDescuadrado and presses btnConsultar with no date restriction. I want a registration-period filter on that dialog, reached through a button named btnPeriodoRegistro that opens the existing reutil.PeriodDialog. Reusing that period picker is better than putting separate date fields on the reconciliation dialog, because the chooser behaves the same as elsewhere. The query then has to honour the chosen range, and that part of the dialog still needs a look.

The test should pin the workflow down. It opens the period picker, sets its first JSpinner on the EDT to the first day of the current month at the start of the day in the system zone, clicks "Aceptar", then runs the query. It then expects document 905 in tablaDocumentos, which was probably registered this month. Setting the spinner on the EDT avoids Swing threading problems. It is still unclear how the end of the range defaults, probably to today.